Several Robolectric screen tests each reset the app's LocalBroadcastManager singleton themselves before starting, because receivers registered by earlier tests' screens otherwise linger in it. The same helper is copied into each test class, and one test class calls another class's copy. Each test should start from a clean broadcast state without repeating that setup.

Right now CostPerKwhActivityTest, SetupInvertersTest, UtilityActivityTest and FourthFragmentTest each carry a private forgetEarlierTestsReceivers that nulls LocalBroadcastManager's mInstance field through reflection. Each calls it first thing in setUp, before AppTestSupport.start. SecurityEnterPasscodeConnectTest borrows ConnectPageActivityTest's copy. The cause is real: LocalBroadcastManager is a process-wide singleton. Activities from a previous test keep their receivers registered, so a new test's broadcasts reach dead screens. The fix is right; the repetition is the problem.

I plan to move that reset into the shared start-up path so every test gets it without asking. AppTestSupport.start is probably the place, since all these setups call it first. Then I can delete the copies and the now-unused LocalBroadcastManager imports. ConnectPageActivityTest also switches to AppTestSupport.follow and AppTestSupport.nextStarted. The reflection on mInstance still needs to live somewhere. A test should show that a screen started after another test doesn't get the earlier screen's broadcasts.